The view binding classes, including MainFragmentNomalCheckCameraBinding, refer to their layouts through an unusual `R$layout` import rather than the ordinary `R.layout` reference. This probably stops the module from building. Each binding should reference its layout the standard way so the project compiles and inflates as before.

Right now MainFragmentNomalCheckCameraBinding imports `com.ralvifen.main.R$layout` and passes `R$layout.main_fragment_nomal_check_camera` to `inflater.inflate`. Why that form is used is unclear. `layout` is a nested class of `R`, and in Java source a nested class is written as `R.layout`. The `$` name probably won't resolve against the R class the build generates. The same pattern appears in bindings under `com.ralvifen.local.chat` and `com.rallenia.bondee`, so I'm fixing all of them together and not just this one.

The smallest correct fix is to import the module's `R` and use `R.layout.<name>`. A static import or a fully qualified name would also work, but the plain `R` import matches how these bindings are normally written. Each file keeps its own package's `R`, and the layout names stay the same. Nothing else in `inflate` changes. The view is still inflated with attach false, and `parent.addView` still runs only when `attachToParent` is true, which still fails if parent is null. A test should show that the module compiles and that `inflate` returns a binding whose root is the inflated layout.